In DoaActivity, the once-a-second playback progress tick and the auto-scroll button's icon updates are wired through shared catch-all helper classes. These are picked by an integer tag, so a reader cannot tell from the activity what runs. That hides the behaviour and ties the screen to unrelated code. The wanted outcome is that both behaviours are readable where they are wired up, with no change to what the user sees.

Right now progressRunnable is an androidx.activity.e_2 built with this and 27. The scroll-state listener on the TeleprompterAutoScroll is a com.google.protobuf.p_2 built with this and 14. What each one does lives behind a numeric switch somewhere else. From usage, the runnable probably calls updateProgress(DoaActivity.this) and then reposts itself on handler every 1000 ms. The listener swaps autoScrollButton between ic_pause when scrolling starts and ic_auto_scroll when it stops. I'll write both as anonymous classes right in the activity: a Runnable that reposts itself, and a TeleprompterAutoScroll.ScrollStateListener with onStart and onStop. I won't reuse any other numbered helper. Other screens such as QuranActivity, AlarmSettingActivity and RekatShomarActivity are getting the same kind of rewrite, so the tagged dispatchers can shrink over time.

Before I trust the new bodies, I still need to check the tag-27 and tag-14 branches to confirm they do exactly this. One edge case matters. autoScrollButton is assigned after the listener is attached. The callbacks only read the field when they fire, so they run after setup, but I should confirm that no callback can fire during setSpeedLevel. A test should check that the button icon flips on start and stop, and that the progress tick keeps reposting while it is active.